The dashboard's Network card shows receive and transmit rates as bare numbers with one decimal place, such as "↓ 0.0 · ↑ 0.0", with no unit. That hides what is being measured and how large it is. The figures should read as human-readable byte rates with a unit, such as "0 B/s", scaled to KB/s, MB/s or GB/s as needed.

Right now the Network card in OptionsSection formats the latest receive and transmit values with String.format using Locale.ROOT and "%.1f". The result is a unitless figure like "↓ 12.3 · ↑ 4.5". I want each value to carry a byte-rate unit. The sensible place for that conversion is a shared helper, ComposeHelpers.formatBytesPerSecond, so that other cards can format rates the same way instead of each having its own format string. Once nothing in the card uses String.format, the Locale import can go. Scaling rules such as thresholds and decimal places belong to the helper, and I probably still need to check how it renders zero and large values.

The test theDashboardsNetworkFigureIsLive matches the card text with a regex, so it has to follow the new format. The regex needs an optional K, M or G before "B/s" on both sides. The idle sentinel it rejects becomes "↓ 0 B/s · ↑ 0 B/s". The test should still show two live readings that differ from each other and that are not both zero.